The My tab test only checks that tapping the bind-bank row asks the router for "/app_my/activity_bank". It never proves that the bank card list screen actually opens. The test should confirm that tapping the row really lands on the bank list activity.

In MyTabTest, after clicking bind_bank_layout, the check asserts asked("/app_my/activity_bank"). That only records that a route string was requested. If the path is mistyped or nothing is registered for it, the assertion would probably still pass while the user gets no screen. I want to check the result instead. So I assert that the activity started from main.get() has a component class name equal to BankListActivity's name. That means importing BankListActivity here. Checking against the class name rather than another route string ties the test to what users see.

The same flow also shapes BankTest. There the card add, set-default and delete scenario now begins from the My tab. It launches StoreMainActivity, finds the StoreMyFragment and clicks the same row, instead of going straight through BridgeRouter. That needs ReceiptArea in its Backend. The test must pin that a real intent reaches BankListActivity.